On a coin's page, the alerts tab lists that coin's custom alerts. Tapping a row today only offers Delete, so the only way to change a price alert's target from there is to delete it and create a new one. Users should also be able to edit an alert from that row. Edit should open the same create-alert form the main Alerts tab uses, filled in with the alert's stored values. Saving should update the existing alert rather than add another one. When the user comes back, the tab should list the alert with its new values.

Right now `showActions` in `CustomAlertsAdapter` builds a PopupMenu with one item, Delete. Its click listener calls `fragment.viewModel.deleteAlert(alert)` for any item. The rows hold the `Alert` model that `loadCustomAlerts` parses with `Alert.fromJson`. `CreateAlertActivity`'s form does not take that model. It reads a create-or-edit model built from an `AlertModel`, which is what the Alerts tab's BaseCustomAlertsFragment.openAlertForm passes it. So I first need the same alerts in the form's shape.

I'll keep a second parse in the view model: `alertModels`, filled from the same response through `AlertRepository().parseAlerts`. It is wrapped in runCatching so a parse failure cannot break the list. In the adapter I add an Edit item with id 1, and the listener branches on `itemId`. Edit finds the `AlertModel` whose id equals `alert.objectId`. It maps that model with `CreateOrEditAlertModelMapper`, puts it as a Parcelable under "EXTRA_CREATE_EDIT_ALERT_MODEL", and starts `CreateAlertActivity` from the fragment. The extra key and the mapper's output type need a check against what the activity reads. I'd rather reuse the form's existing model than write a second converter from `Alert`. If no matching model exists, for example because parseAlerts failed, Edit simply does nothing. That is quiet, but it does no harm. Reloading after a save depends on the fragment reloading when it resumes, which probably needs confirming.

The test should seed two bitcoin alerts, a price alert and a percent alert. It opens the coin's alerts tab, clicks the price row and picks menu item 1. It then checks that the started intent targets `CreateAlertActivity` and that the form shows "70000.00". Entering 0 should leave Save disabled. Saving 72000 should leave two stored alerts, with the price alert's priceChange now 72000. After resume, the tab should list "More than 72,000 USD".